The ask and chamber question rows declare `total_answer_string` as an int, although the server sends it as display text such as "1.2万". That text is lost or breaks parsing, so the preformatted answer count never reaches the list. It should be kept as the server's string.

Inside ChamberIndex's nested row class, `totalAnswerString` is mapped from `total_answer_string` but declared as an int, and its getter and setter take and return an int. Right beside it, `totalViewString` maps `total_view_string` to a String. The key name and the server's values like "1.2万" show this field is display text, not a number. The same int typing appears in AskForumBean, ChamberQuestionList and EstateQuestionList, so I change the field, setter and getter to String in all of them. I also drop the EstateQuestionList comments that justified the int. Keeping an int and trying to parse "1.2万" back into a number would be lossy and pointless, because the raw count is already in `totalAnswer`.

Any caller of `getTotalAnswerString()` that treats the result as an int now breaks at compile time. Those callers probably need a look and should use the string directly. A test should parse an AskForumBean row carrying "1.2万" and check that exactly that text comes back. It should also check that a JSON null still leaves its field unset while the row parses.